When someone requests a video review through the servlet, the request is passed to the serial scoreboard as if it were a winner announcement. That mislabels the event. A device on the main serial port could treat a review request as the end of a match, or log it wrongly. Video review requests for red ("VRREQ1") and blue ("VRREQ2") should reach the serial link as a technical-score style message. This should hold for every sport control panel the servlet handles, and nothing else about the request flow should change.

Today, each video review branch in VideoReviewServlet first checks whether the request is allowed. For most panels that check is ProtestDao.hasSpecialProtest on the competitor. For Fila it is getVr1() or getVr2() equal to 1. If the check passes, the branch notifies the panel's listeners with the sport-specific code: 150/151 for the Anz panel, 179/180 for Bjj, Generic, Contactjj and Jjfs, and 194/195 for Fila. Then, if the main serial port is open, it calls SerialCommands.sendWinner with the match id, the side "1" or "2", three "0" values and the tag "VRREQ1" or "VRREQ2".

The trouble is the serial method, not the UI notification. A review request is not a result, yet it goes out through the winner message. Whatever framing or prefix sendWinner puts on the wire probably tells the receiver that a match ended. Sending the VR tag through sendTechnicalScore keeps the same payload but frames it as a scoring-type event. That fits better, because a review request is part of the running bout. It also matches how the project is tidying other call sites toward more precise names.

One option would be to special-case the "VRREQ" tags inside sendWinner. I would rather not do that. It would hide the real meaning behind a winner-named call and risk changing the output for genuine winner announcements. So I will change the method name at each call site and leave the arguments exactly as they are: matchid, the side, the three zeros and the tag. The receiving end still gets the same fields. I need to check that sendTechnicalScore takes six string parameters in that order. Otherwise a plain rename compiles against the wrong overload or fails to compile.

Coverage is the main risk. The file has two parallel blocks of review handling, one around the first request path and one further down. Each block covers Anz, Bjj, Generic, Contactjj, Jjfs and Fila, with one branch for red and one for blue. That makes twenty-four call sites. The indentation is inconsistent, with tabs and spaces mixed across these blocks, so a search-based replacement is more reliable than editing by eye. The listener notifications and the surrounding guards stay unchanged. Every call also stays inside its empty catch block, so a serial failure is still swallowed as it is now.

Beyond this file, I should search the project for any other place that sends "VRREQ1" or "VRREQ2" through sendWinner. One likely candidate is the VR UDP interface panel that the new request window mirrors. A review request should use the same message no matter where it comes from. It is also worth checking whether anything on the receiving side, or any logging of serial traffic, filters on the winner message to detect reviews. If so, it would need the matching adjustment.

A test should feed a review request for each panel type and each side with the serial port marked open. It should assert that the technical-score send happens once, with the right side and tag, and that no winner message goes out. It should also pin the negative paths. When hasSpecialProtest returns true, or getVr1()/getVr2() is not 1, neither the listener notification nor any serial message should happen. With the port closed, the listener should fire but nothing should be sent.